When the activity response comes back with status 2, MainEntryLoader clears the stored "current_activity_config" through the old AppPreferences store. The rest of the app is probably reading that config from the newer app-level ConfigPreferences store. If so, the stale activity config survives there and can keep resurfacing. The clear should hit the store that readers actually use.

In the account/activity callback, MainEntryLoader nulls ChatEntryHelper.entryStore when the response is null. On status 2 it also writes an empty string to "current_activity_config" through AppPreferences.getInstance().putString. The key name looks right. The concern is which preferences store holds it. If the config is now written and read through ConfigPreferences, then clearing it in AppPreferences does nothing for readers. An ended activity would still look configured after restart. I will swap the import to app.prefs.ConfigPreferences and call saveString with the same key and empty value. I will not keep writing to both stores, since that would hide which one is authoritative.

I still need to check that ConfigPreferences.getInstance() exists and that saveString has the same synchronous-enough semantics as putString. I also want to confirm that every reader of "current_activity_config" uses ConfigPreferences. A test should feed a status 2 response. It should assert that ConfigPreferences returns an empty value for that key and that entryStore is null. The null and valid-id branches should behave as before.